When the sell deep link opens the sale form, it warns that the member's billing info is not verified. The warning's button does nothing useful. After the member confirms their password, it should open the billing info page so they can fix the problem and go on selling.

For the "FRAGMENT_SELL" target, DeepLinkHandler calls SaleFormFragment.newInstance with null as the fourth argument. That argument is typed callback.SaleFormCallback. The sale form probably routes the billing-warning action back through this callback, so with null nothing answers when the member taps the button. Other places that open the sale form probably pass the hosting activity as the callback. So I pass the context cast to callback.SaleFormCallback, the same way it is already cast to GGBaseActivity. This relies on the activity that handles deep links implementing that interface, and I still need to check that. If some host does not implement it, the cast throws. Building a separate callback inside the handler would repeat navigation logic the activity probably already has.

The route test should open gg://sell and check that the confirm dialog mentions "fatura bilgilerinizi". Then, after verifying the password "demo1234", it should assert that BillingInfoFragment is on screen.